This screen still imports helpers from the old `extension` package and the `helper.EventTracker` tracker, which are being folded into the shared `app.utils` helpers and `rc.Analytics`. It needs to build against the shared helpers and keep its toast, image, visibility, amount-parsing and analytics behaviour.

The file pulls `gone`, `visible`, `loadImage`, `loadGif`, `showToast` and `toSafeBigDecimal` from `extension`, and `EventTracker` from `helper`. Sibling screens are moving to `app.utils` and `rc.Analytics`, so this one should too. I'll repoint the imports and use import aliases (`toDecimal as toSafeBigDecimal`, `rc.Analytics as EventTracker`), as the other screens do, so no call site changes. The alternative, renaming every call, touches far more code for no gain.

Some things still need a look. `showToast` now resolves to `ToastUtils2.showToast(msg: String?)`, which skips null or empty messages. If the old helper was a receiver extension or took a Context, call sites may no longer match. I also need to confirm that `app.utils.toDecimal` is lenient like the old version (blank or bad input giving zero, commas tolerated), and that `helper.AccountManager` and `helper.StatisticsHelper` still resolve. A test should pin down amount parsing for blank, grouped and scientific input, and that the screen compiles.